The layout-to-binding mapper and the generated binding classes are written against a base type and component type with unclear names (b.k.d_2, b.k.f_2) and one-letter methods (a, b, c, d). This means they do not plug into the standard AndroidX data binding library, and the mapper does not implement every method that library's mapper contract expects. I want the mapper and the bindings to use the real data binding API names and types. The library should then be able to resolve layouts to bindings, consult the base adapters mapper, and look up layout ids from tags. This is needed for data binding to work in the app at all.

Right now LayoutBinderMapper extends b.k.d_2. It overrides a() to return a one-element list holding a b.k.l.b.a_2, and b(f_2, View, int) to build a binding from a layout id. It also overrides c(f_2, View[], int), which returns null for a null or empty array and otherwise returns null after the tag check, since no multi-root layouts are mapped. Finally, d(String) maps a tag key through LayoutTagLookup.layoutTags, returning 0 for a null key or an unknown key. The logic is fine. The problem is the names. AndroidX data binding calls collectDependencies, the two getDataBinder overloads and getLayoutId on a DataBinderMapper, and it passes a DataBindingComponent. Under the current names nothing matches that contract.

I could keep the unclear base type and add a thin adapter, but that just hides the mismatch. The cleaner fix is to extend DataBinderMapper directly and rename each override to its framework name. I will take the parameter type from androidx.databinding.DataBindingComponent, and the dependency will be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The contract also requires convertBrIdToString. This mapper only knows BR id 0, the "_all" property, so I return "_all" for 0 and null for anything else. The bodies stay as they are, so the null and empty-array guards are kept, and so is the rule that an unmapped layout id gives null.

The binding classes need the same treatment. Their constructors should take DataBindingComponent, tag the root with androidx.databinding.library.R.id.dataBinding, and call requestRebind. The one-letter overrides become hasPendingBindings, onFieldChange and executeBindings, and I still need to add invalidateAll and setVariable. Other bindings still on the old names need a look too.

Tests should pin down the following: getLayoutId(null) and an unknown key both give 0, and getDataBinder returns null for an unmapped layout id and for a null or empty view array. collectDependencies should return exactly one base adapters mapper, and convertBrIdToString should give "_all" only for 0.